The feed card bindings each expect a differently sourced click-callback type. This text card binding uses one from the benefits header package, while other card bindings use same-named types from other packages. Because of this, one handler cannot be passed to every card. All card bindings should accept a single shared callback type for their primary, secondary and tertiary actions, so callers can wire any card the same way.

Right now CardTextBinding2 declares mPrimaryAction, mSecondaryAction and mTertiaryAction, and their abstract setters, as CardClickListener from app.benefits.header. The sibling bindings import a CardClickListener from other packages: actions, cards and app.cards. These are distinct types that share a name. Their setVariable methods cast the incoming value to their own type, so a handler built for one card fails that cast on another. I am moving every card binding to the shared ViewBinder from app.benefits.header instead of picking one of the CardClickListener variants. That way none of the packages has to be the winner. Only the declared types change here. The nullable Boolean flags and setCardRadius(int) stay as they are.

Everything that implements or calls these setters has to move together. That includes FeedTextCardBindingImpl, FeedCardImageTopBinding and FeedCardAbstractBinding, plus their onClick bodies. Those bodies now call methods on the new type, such as update(cardText) in the text card, so I still need to check that the image-top click call matches what the type offers. Whatever currently sets these actions probably needs its handlers retyped too. A test should confirm that setVariable accepts the new type for each action id and that a click with a null action still does nothing.